Toast and input helpers live in two places, ToastUtil2 and ToastUtil, and call sites use them with inconsistent method names. This makes it unclear which helper to use. Every caller, including the connection-success toast in ActivityHelper, should go through one helper, ToastUtil, without any change in what users see.

In ActivityHelper, once a Bluetooth connection is made and `asked` is true, the code shows a toast through ToastUtil2.showToast. The text is the connect-success string followed by the device name from AppParams.getBTName(), placed on a new line after a colon, with no suffix when the name is empty. Then send() runs. This file only needs its import switched to ToastUtil and that one call renamed. The message building and the `asked` check stay as they are.

Across the other callers I am also folding mismatched names together. showMessage, showMessageRes and showToastRes all become showToast, and setSoftInputShown becomes setSoftInputVisible. So ToastUtil probably needs showToast overloads for both a String and a resource id, plus moveCursorToEnd and setSoftInputVisible. Whether ToastUtil2 can then be deleted still needs a project-wide check. A test should confirm the connect toast text is the same with and without a device name.